Several Robolectric UI test classes (PostLinksTest, GiftWallTest, VoiceShowDetailTest, InvitationTest, PostsTest and probably others) each carry an identical private waitFor(String) helper. It runs the looper until the text appears on screen or as the latest toast, giving up after 10000 ms, and fails with a message listing the visible texts and the toast. The copies can drift apart, and every new test class has to paste the helper in again. The same wait should live once on the shared test host, so all UI tests behave alike and stay easy to write.

Each of these test classes defines the same private waitFor. It asserts that host.runUntil(...) returns true within 10000 ms for the condition "host.texts() contains the text, or the text equals host.toast()". On failure the message reads "no <text> in <texts> / <toast>". Nothing in it depends on the test class. It only uses the host object that every one of these tests already holds, so the host is the natural owner.

I'll add a public waitFor(String) to the host with exactly that behaviour: same condition, same 10000 ms limit, same failure message, so no test's meaning changes. Then I'll delete the private copies and switch every call site to host.waitFor. I considered a shared abstract base test class instead, but these classes probably set up backend and host in their own ways, and an extra inheritance layer for one method is more than it's worth. A method on the host also sits beside runUntil, texts and toast, which it is built from. The assertion has to stay JUnit's assertTrue so failures keep their message. In PostsTest the assertFalse import looks unused afterwards, so I'll drop it there.

The edge cases carry over as they are. A toast only matches on exact equality, while screen texts match when texts() contains the string, and waits like waitFor("5") or waitFor("8") stay as loose as they were. I'll search for any other test class still holding its own copy and convert it too. These tests are the check. They should pass unchanged, and one deliberately wrong text should still fail with the same message.